In the list adapters, some local view variables inside the bind method are named with the "m" prefix, for example mTvPhone and mTvScore. In this codebase that prefix marks member fields, so these names mislead anyone reading or searching the code. Rename these locals to plain descriptive names so the naming convention holds. How the rows are displayed must stay exactly the same.

In the member adapter's bind code, the branch that shows tv_sub_score and item_tv_phone fetches the phone TextView into a local called mTvPhone. It then either hides it and clears the text and compound drawables when the phone is empty, or shows the number with the ic_tel drawable bounded to its minimum size and registers the click listener. The "m" prefix suggests a field. Someone could take it for cached state that is shared across rows, which matters in a recycling adapter where the comments already warn about stale data. I'm renaming it to phoneView.

The policy adapter has the same problem with mTvScore, so it becomes scoreView there. The rename is purely local. Both variables are declared and used inside a single block, so no other code refers to them. I'm not touching the view-ID lookups, the visibility toggles, the drawable bounds or the click registration, and I'm leaving the comments as written. Turning these locals into real fields would be the wrong direction, because a per-row view must not outlive the bind call. A test only needs to confirm that both adapters still compile and bind the same as before: an empty phone gives a hidden, cleared view, a present phone shows the number and icon, and the policy score rows render the same way for type 1 and type 2.